The preload outcome callback interface in com.meituan.msc.common.framework is called Callback2, which suggests a second version of something that does not exist. It should be named plainly Callback so callers of PreloadManager.preload and its implementers read clearly, with behaviour left unchanged.

Today PreloadApi hands an anonymous Callback2 to PreloadManager.getInstance().preload, forwarding appId, targetPath, preloadWebView, scene and a null extra. It overrides onFail to turn the exception into an MSI error. The interface only carries onSuccess, onFail and the cancel case, and its "2" suffix conveys nothing. I want to rename the type itself rather than add a new interface beside it or an adapter, because a second type would leave two names for the same contract.

Renaming touches every place that uses it. That means the interface file, the preload signature in PreloadManager and BizPreloadManager, and the implementers: PreloadBizCallback, BizPreloadCallback, PreloadCallback and PreloadAfterReloadCallback. In this file only the import and the anonymous class type change, and the method bodies stay the same. Any remaining reference to Callback2 elsewhere still needs a look, and a successful compile is the main check. Beyond that, a preload with an empty appId should still see onFail fire.